When a notice is submitted with a mix of images, some already on the server (paths containing "/UploadFiles/") and some still local, the comma-joined list of existing server paths can come out malformed. If the first image in the list is a local one, the first server path gets a leading comma. Also, in the non-local-poster branch, submitting with no image list at all crashes. The wanted outcome is a correctly joined path list in every ordering, and submission that works when the image list is null.

In submitNoticeWithMedia, both branches walk uploadImages. Paths that are non-empty and contain "/UploadFiles/" get appended to a StringBuilder urls with the base URL stripped. Other non-empty paths go to serverImgs for upload. The separator choice is keyed on the loop index: index 0 appends bare, and everything else appends with a leading comma. That is wrong whenever the item at index 0 is not an already-uploaded path. Say index 0 is local and index 1 is on the server. Index 1 then writes ",UploadFiles/…", leaving urls with a leading comma that the server will probably treat as an empty entry. The condition I actually care about is whether urls already holds something, so I'll test urls.length() == 0 in both loops. I'm not tracking a separate boolean flag, because the builder's length already says exactly that.

The second problem is in the else branch. The poster is passed as its own argument there, and the method doc says uploadImages must be non-null, because the loop calls uploadImages.size() unguarded. Callers may reasonably want to submit a notice with only a poster and no photo list. I'll put the null check into the loop condition so a null list just yields an empty urls and an empty serverImgs, and the rest of the branch proceeds. I'll update the Javadoc to say uploadImages may be null there. The local-file branch still adds the poster into the list it receives, so it still needs a non-null list. Callers of that path need a look before anyone relies on null there.

Tests should pin the ordering cases: local first then server paths, server paths split by a local one, all server, and all local. None of these should produce a leading or doubled comma. Another test should call the non-local branch with null uploadImages and expect no exception and an empty url string.